The taxes dialog still reads and writes the document's extra taxes through the old `documento.impuestos.lista` collection. The document model now keeps those taxes under its totals, so the dialog has to work on that list. Otherwise the taxes the user adds, removes or accepts do not end up where the rest of the document expects to find them.

Today the dialog uses `documento.impuestos.lista` in five places. `cargarTabla` iterates it to build the table rows, casting each element to `Discount`. `aceptarCambios` hands it back as `impuestos`. The add path appends the new `dcto` to it, and `eliminarImpuesto` removes by the selected row index. The document's extra taxes now live in `documento.totals.extraTaxes`, so every one of these references should point there. I am doing a straight rename of the collection access and not adding a wrapper or a copy. A separate copy would break the reliance on row index equalling list index, which the table rebuild after every change depends on.

The behaviour should otherwise stay the same: the `(Discount)` cast, the rate-greater-than-zero check that blanks the cell, and removal by `getSelectedRow()`. Whether `extraTaxes` is always initialised, rather than null, on a fresh document still needs a look. Other code that reads the old `impuestos.lista` probably has to move in step. A test should open a document, add a tax and delete one through the dialog, accept, and assert that `documento.totals.extraTaxes` holds exactly the expected entries in order.